The sync worker no longer compiles against the updated data layer. The cart lookup by rekap id now seems to hand back a list whose entries may be null, and the sync state reads its state text differently. Sync notifications and start logging should keep working unchanged.

When the worker builds the notification text for a rekap, it fetches the carts with getCartListByIdRekap and loops over them to add one product line per cart. That loop assumes non-null elements. The same call is being adjusted in other places too: the ongkir view model and the old-data cleanup. So the DAO's return type is probably now a list of nullable CartUi. I filter with filterNotNull() at the loop rather than adding null checks inside the body. A missing row has nothing useful to print, and skipping it keeps the message format intact. Empty or all-null lists simply produce no product lines.

In the companion's start logic, the log line reads syncState?.stateString. The state type probably now exposes this as getStateString() instead of a property, so I call that. The safe call stays, so a null state still logs "null".

A test should feed a cart list that contains a null and check that the notification lists only the real carts.